In BaseMainActivity, the loop that clears the fragment back stack before adding a new fragment uses a flag named `z`. That name says nothing about its purpose, so the loop is hard to read and maintain. The flag should get a clear name, and behaviour must stay exactly the same.

Before adding a new fragment, the method repeatedly calls supportFragmentManager.popBackStackImmediate() while a boolean stays true. The boolean starts as true and takes the call's result each time. If the call throws an IllegalStateException, the exception is printed and the boolean is set to false, which ends the loop. The variable is called `z`, so a reader has to work out from the loop body that it means "the last pop removed something." I'm renaming it to `popped`. That matches the meaning of popBackStackImmediate's return value and reads naturally in `while (popped)`.

This is a pure rename inside one method. The loop condition, the assignment from the pop call, the catch branch and the transaction that follows stay exactly as they are. The stray calls to getClass().getName() and UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() look odd, but I'm leaving them alone so that behaviour doesn't change. No other code refers to the local, so nothing else needs editing. A test, if wanted, should check that the back stack is empty before the new fragment is added, and that an IllegalStateException from popping stops the loop instead of crashing.